The map dialog fragment's callbacks `onMapReady` and `onMapClick` take parameters named `p0`. The name says nothing about what the value is, and readers have to look up the interface to know. Give these parameters descriptive names so the map setup and click handling read clearly. Behaviour must stay exactly the same.

In `MapsDialogFragment`, `onMapReady` receives the `GoogleMap` as `p0`. It stores it in `map`, registers the fragment as the click listener and adds a tile overlay, using `p0` each time. `onMapClick` also receives its `LatLng` as `p0`. It uses that value to build the `loc` list and to call `listener?.updateLocation`. I will rename the first parameter to `googleMap` and the second to `point`. I will update every use inside each body. Nothing else in the logic changes: the `moveToLocation` early return, the `this.map ?: return` guard and the marker removal stay as they are.

Kotlin lets an overriding function rename its parameters. The compiler may warn that the names differ from the supertype's, which is why I only rename and do not restructure anything. Callers use these through the Google Maps callbacks and call positionally, so no other file needs changes. I will still check that nothing calls these methods with named arguments. The point of the change is readability; it has no runtime effect. So no new test is needed. The existing build and any click-to-select behaviour checks should pass unchanged.